The third-party login test for a new account registers the member with a phone number. It then signs them out by resetting the service component directly, skipping the app's own screens. So nothing checks what a newly registered store-club member actually sees, and the real log-out path goes untested. The test should open the member zone from the launcher, confirm the card shows the default greeting (no name yet) and a dated "trades updated" line, then log out through the zone's log-out row and confirm dialog. After that, signing in again should still land on the same member.

Today `aNewAccountRegistersWithAPhoneNumber` registers an account through the third-party page and checks that the shop's session belongs to the new member. It then calls `TorlaNixApp.instance.getServiceComponent().reset()` and signs in again through `signInOnThePage`. That call imitates the member zone's log-out without going through the zone at all. So the test never shows what a store member's zone looks like, and never exercises the log-out row or its confirmation. I want the test to walk the real path instead: launcher, zone, then the card and trade-update line, then the log-out row, the positive dialog button, and the app leaving the zone.

There is a catch in how `signInOnThePage` handles the shop contract's `isLocationMember` flag. It sets the flag to true and then resets it in a `finally` block, along with `MemberPrefs.setLocationMember(false)`. That reset fires as soon as the helper returns. By the time the test opens the zone, neither the stub nor the prefs say this is a store member, so the zone would probably render as an ordinary member's. The reset has to happen later. I'll drop the try/finally from the helper and do the same two resets in the `@After` method, next to `StartAppScreenshot.endStarted()`. Each test still leaves the stub and prefs clean, and the flag holds for the whole test body. `endScreens` then needs `throws Exception`. The `Application app` local in the helper is no longer used and can go.

I could instead set the flag again in the test body after the helper returns. But the splash has probably already saved the flag to `MemberPrefs` during sign-in, and copying that reasoning into the test would be fragile. Keeping the flag on for the whole test, and resetting once in teardown, is simpler and runs even when an assertion fails.

For the zone, I'll reuse helpers other tests probably already have: `MemberZoneTest.openZone` and `zoneRow`, plus `CouponPointExchangeTest.latestDialog` and `press` for the confirmation. I still need to check that these are reachable from this package. The trade-update text view sits further down the recycler view, so the wait loop scrolls to position 1 and only accepts the view once it is non-null and shown. The card has no name for a freshly registered member, so the username text should equal the `brivanor_hello_welcom` greeting. The update line should match the `memberzon_update` format with a `yyyy/MM/dd` date followed by anything. I build that regex by formatting the resource string itself, so if the surrounding wording changes the test follows it. If that string ever holds regex metacharacters, the match would need quoting; that still needs a look. These ids come from `ResourceIds` and `ResourceIds2`, and the import of `TorlaNixApp` goes away.

After the dialog's positive button, I wait for the zone to start a next activity. That is how I pin down that the log-out actually went somewhere. Then the existing second sign-in runs, and the `assertSame` on the member should still hold with no phone step.

What the test should pin down: a store member's zone shows the default greeting and a dated update line; the log-out row and its confirmation move the app off the zone; and re-signing in returns the same member. Failure messages should include `server.requests` where the stub's state matters. The teardown should leave the shop contract and prefs non-member for the tests that follow.